The picture dialog copies a chosen image into a local file using its own hand-written buffer-and-loop stream copy. That duplicates work that other parts of the app need too. The copy should use the project's shared stream-reading helper, so this logic lives in one place.

Right now copyToFile opens an InputStream from the content resolver and a FileOutputStream on pictureFile(). It copies through an 8192-byte buffer in a while loop until read returns a value not greater than zero, then closes both streams. This is generic byte-shuffling, and the same need probably comes up elsewhere. So I'm adding (or using) a shared IoUtil.readAll that takes an InputStream and returns its full contents as a byte array. Then copyToFile writes that array to the file in one call, and the InputStream import goes away.

Trade-offs: the whole image is now held in memory before writing, which is acceptable for picked photos but worth keeping in mind. The input stream is no longer closed here, so readAll should close it, and I need to confirm that in its implementation. Closing of the output stream on exceptions stays as loose as before. A test should check that the copied file's bytes match the source exactly, including an empty source.